The referral-reward test for companies fakes its setup. It writes a recommender and an applicant straight into the test server's store, and it pokes the recommender link in by hand. It never exercises how a recommendation really reaches a company. So the reward flow is only checked against data shaped the way the test assumes. It should start from a real post and a real recommendation made through the app's 推荐 form, so the reward is tested end to end.

Right now `rewardIsGrantedToTheRecommender` funds the company and looks up a second account's user map in `server.store`. It sets that user's `realName` to 孙八, builds an applicant through the `post`/`applicant` helpers, and copies the recommender's `userID` into `recommendUserID`. The generalize screen then finds a recommendation that nobody made through the client. If the real recommend flow stores the link differently, this test would still pass. The balance check reads the same mutated map, so it depends on the store handing back a live reference.

I want the fixture to come from the jobs side. The company account creates a post through `JobPostsTest.aPost`. The title gets a nanoTime suffix so repeated runs do not collide with earlier posts of the same name. A new person 孙八 then walks through `JobPostsTest.recommend`, filling in the ID-card form for 钱七. The phone must belong to a registered account so the talent can be matched. That is why I use `phone(newAccount("1"))` with the new `CompanyTest.phone` helper, and the `JobPostsTest` helpers must be public static for cross-package use. I could have kept the direct inserts and only fixed the field names, but that would keep guessing at the server's shape. Driving the UI ties the reward test to what actually happens.

The grant assertions stay: the toast 发放推广费成功！, a company balance of 800.00, and 200.00 for the recommender. The recommender's balance now has to be re-read from the store by username, because I no longer hold its map. The `Map` import goes away. ResumesTest needs the same treatment for its recommended row.